The onboarding and login states emit event names that no longer match the names the state machine's transitions use, and they register subscriptions in two different styles. Each state should emit the events the machine now expects, and register its subscriptions in one consistent way.

Today `WithdrawalDisplayUserState` first calls `triggerAutomaticWithdrawalDisplayUseCase.refresh()`, then opens two subscriptions through `addDisposable(..., this)`. The first emits `OnboardingState.WithdrawalDisplayFinished` when `changes()` yields a `NoneState`. The second emits `OnboardingState.LoggedOut` when `observeSessionChanges()` reports false. The event names have moved to `AutomaticWithdrawalShown` and `Restart`, and sibling states such as `PaymentApprovalOnboardingState` and `ValidatedWinningsState` need the same switch. If this class keeps the old names, the machine probably stops transitioning out of this state, or fails to compile once the old members are gone.

I keep the filters and the order exactly as they are, including `refresh()` running before the subscription. I only swap the emitted events. I also wrap each chain and call `.addTo(this)`, the form `BaseWinningsState` already uses, so there is one registration idiom. That should tie disposal to the state just as before, but I still need to check it against how `addDisposable` behaves. Comments that still say "through addDisposable" need a look. Tests should check three things: a `NoneState` emits `AutomaticWithdrawalShown`, other states emit nothing, and a false session value emits `Restart` while a true one does not.